Across the app's custom views and dialogs, every findViewById result is cast explicitly to the field's type, such as CustomTextView, Switch, Spinner, ImageView or PowerBreakView. Those casts are now redundant boilerplate and make the initialisation code noisy. The wanted outcome is to drop them throughout, with no change in behaviour, so the view lookup code is shorter and easier to read.

In AstronomyChangingPowerView.initControls each view lookup is wrapped in a cast to the field's type: mTvTurnValue, mTvTitle and mTvUserTitle to CustomTextView, mSwitchTurnOff to Switch, mSpinnerTurn to Spinner, mIvIcon to ImageView, and mPowerBreakView and mBreak to PowerBreakView. mUSerContainer is already assigned without a cast. findViewById is generic in the SDK version the project targets, so it infers the return type from the field it is assigned to, and the casts add nothing. Dropping them is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the same cast. I'll make the same edit in the other views, dialogs and fragments, including root.findViewById in AstronomyMainInfoFragmentPage.

One edge case: if a call site uses the result directly in an expression rather than assigning it to a typed field, inference may fall back to View and the code won't compile. Any such sites still need a check, and they should keep an explicit type. I'm changing no logic, so no new test is needed. A build plus the existing UI paths inflating these layouts should show the views still bind correctly.